The test host that drives the app under Robolectric cannot support the tests now being written for the start screen, the menu, articles and galleries. Intents sent to other apps, such as mail links or the push service, vanish without a trace. A dialog left over from an earlier screen counts as the current one. An activity that finishes and starts another in the same step loses that start. Every test begins with the push question. State also leaks from one test into the next. The host should record and show all of this faithfully, and each test should start from a fresh install.

Today `settle()` first drops every activity whose `isFinishing()` is true and only then asks the remaining controllers for their next started activity. An activity that calls `startActivity` and then `finish()` is already off the stack when I look, so its intent is lost. The fix is to collect `next` before the finishing loop. The same loop also ignores any intent without a component, and `runService` returns false for a service intent with no component. A mail link or the push registration therefore leaves no mark that a test can check.

I want those intents kept in a public `outside` list. `screen()` should print each one once as "[to another app]" with its action and data. A `shownOutside` index tracks what has already been printed, so repeated screen dumps don't echo old entries. I am keeping the intents rather than resolving them because there is no receiving app in the test process, and recording them is all a test can assert on.

`shownDialog()` is static and returns the last showing dialog from `ShadowDialog.getShownDialogs()`, whatever its owner. Once an activity opens a dialog and then hands off to another activity, a test on the new screen sees the old dialog. A test can even answer it by accident. I am making it an instance method that walks the dialog's context down through `ContextWrapper` until it reaches an `Activity`, and then compares that activity with `current()`. The unwrapping matters because dialogs usually hold a themed wrapper, not the activity itself. `dialogRoot()` becomes non-static along with it. Any caller that uses `AppHost.shownDialog()` statically has to switch to `host.shownDialog()`. The new menu test already does.

For isolation I am adding `close()`. It pops the stack from the top, and it pauses and stops any controller not already in `stopped` before destroying it. Then it idles, clears the ORMLite `OpenHelperManager` helper and destroys the `ImageLoader` singleton. Those two outlive a Robolectric test and would otherwise carry the database and loader state into the next one. The test base class probably needs to call it after each test, which I still need to check. After `close()` the stack is empty. `current()` should then fail with a clear "the app has closed" assertion rather than an index error. `screen()` should print a closed line, and `screenshot()` should return null. A back press from the last screen then reads naturally in a dump.

There are a few smaller helpers. `pushAnswered(enabled)` writes the "pref" preferences so the push dialog counts as already answered, which most tests want. `leaveAndReturn()` takes the top activity through pause, stop, restart and resume, then settles. For web pages, I push the loaded URL into the shadow WebView's history before `onPageFinished`, so code that checks back navigation sees a page to go back to. `screen()` also lists the entries of the menu container `fragcontainer2` when it isn't visible, marked as the closed menu. That way a dump shows what the menu would offer.

Tests should pin down several things. The push question appears on the first start and not after relaunch. `shownDialog()` returns null once the hint dialog has been dismissed and the screen has moved on. An intent with no component ends up in `outside` and appears once in `screen()`. Consecutive tests must not share a bookmark or database state.